The privacy "add selected images" screen still imports the old event bus Subscribe annotation from the bare eventbus package and the toast helper from common.ToastUtil, and it calls showMessage and showMessageRes on it. The project is moving to the greenrobot event bus and to util.ToastUtil, whose toast method is show for both plain strings and string resources. Until this screen follows the move, it will not build against the migrated modules. All of its messages should look and read exactly as they do today.

AddSelectPrivacyActivity handles the gallery_add click in three steps. An empty selection shows the select_nothing message and returns. A successful EntityStore addImagesToPrivacy shows either the plural or the single-image success string, formatted with the selection size, then creates the album if it is new, posts AlbumChangeEvent and finishes. A failure shows add_private_folder_error. The first two messages go through ToastUtil.showMessage with a string already built by getString. The failure message goes through showMessageRes with a resource id. The class also takes Subscribe from the old eventbus package.

The cause is a cross-module migration. The activities and dialogs that change alongside this one switch to util.ToastUtil, one of them also to org.greenrobot.eventbus.Subscribe, and they call show with either a String or a resource id. Those two overloads replace the separate showMessage and showMessageRes names. So the fix is mechanical: swap both imports and rename the three calls. I keep getString where it formats arguments, so the plural and single messages still include the count. The failure path passes the id straight to show(Context, int). I leave EventManager.getDefault().post and the other imports alone, because the files changing alongside do not show that they move. I should check that the remaining imports still resolve.

I should confirm that the new show(Context, int) looks up the resource and does not treat the int as text to print. I should also confirm that any @Subscribe methods in this class register with the same greenrobot bus that EventManager posts to. A test should pin down the three toasts: empty selection, the count-formatted success strings for one image and for several, and the error toast. It should also check that AlbumChangeEvent is still posted before finish.